When the consulting-info request comes back with result "Y" but an empty data list, the login screen and the main screen try to take the first entry anyway and fail on the empty list. The app should tolerate an empty list instead. On the login screen, tapping the consulting button afterwards should show the usual "couldn't get the KakaoTalk link, try again later" toast and open nothing. A regression test should cover this case.

Today, when `result` is "Y", both `LoginAct` and `MainAct` parse the response into `ConsultingInfoData` and assign `cData.getData().get(0)` with no check. An empty `data` array makes that `get(0)` throw. In `LoginAct` the throw also happens before `App.loadingStop()`, so the loading indicator probably stays up. The fix is to guard the assignment with an `isEmpty()` check and leave `consultingInfoData` untouched when there is nothing in the list. I prefer this over adding a new branch or message. The consulting button's existing path for missing data should already show the "카카오톡 링크를 가져오지 못하였습니다..." toast, though I still need to confirm it checks `consultingInfoData` for null. `loadingStop` still runs afterwards in the same block. `MainAct` gets the same guard, since it has the same unguarded call.

For the test, I stand up a local `HttpServer` on an ephemeral port. Every path returns `{"result":"Y","data":[]}`. I point `ParamaterConstart.API_ADDRESS` at it, build `LoginAct`, and let the start-up requests settle with `TestSupport.runFor`. Then I click `login_consulting_btn` and check two things: the latest toast is the try-again message, and no activity was started. The server is stopped in a `finally` block. Other start-up calls will also get this same body, and the activity probably has to cope with that too.